Several UI tests each open a file in the IDE editor with the same copied block of code. They then place the caret or a selection on the EDT. This duplication makes the tests noisy and easy to let drift apart. I want one shared way in the test host to open a file and prepare its editor, so each test states only what differs.

Today the NextEditSuggestions, IdeaVim, inline chat, gutter icon, editor context menu and code review tests all contain the same block inside TestHost.onEdt. It looks the file up with LocalFileSystem.refreshAndFindFileByPath, opens it via FileEditorManager.openFile with focus, and takes selectedTextEditor. The only part that varies is a small tweak applied with also, such as moving the caret or setting a selection. The InlineChatGutterIconTest needs no tweak at all. I am putting a helper on TestHost, next to onEdt and waitFor, that takes the project, a Path and an optional prepare lambda. The lambda defaults to doing nothing, and the helper returns the editor. The prepare step has to run inside the same onEdt call, because caret and selection models need the EDT.

I keep the non-null assertions as they are. A missing file or a missing selected editor should fail loudly in a test. Each caller then drops its FileEditorManager and LocalFileSystem imports, since nothing else in those files probably uses them. The CodeReviewTest imports still need a check. The tests themselves are the check here: each should behave exactly as before.